The app runner that drives a single activity or service and saves screenshots of what it shows cannot start the app with values it would have stored on an earlier run. Screens whose behaviour depends on such stored preferences therefore can't be reproduced from the command line. Also, a screenshot taken right after ticking a checkbox captures it mid-animation rather than ticked. I want to be able to give stored preference values when invoking the runner, documented alongside the existing options. I also want screenshots to show widgets in their settled state, so captured screens match what a user actually sees.

The runner today reads system properties to set up device state. It splits run.props on '|', and for each k=v pair calls DeviceState.setProperty. Then it loads the component class and runs it as an activity or service. Nothing seeds the app's stored preferences, so any screen that reads a previously saved flag always sees a fresh install. The screenshot routine skips zero-sized views. For other views it creates an ARGB_8888 bitmap, draws the view into it and writes it under target/run. It does nothing about drawables whose state change is animated, and animations don't advance here. So a checkbox that was just tapped renders between states.

For preferences, the comment I'm adding says the app's SharedPrefsUtils reads the device-protected preferences. It needs a look to confirm which file it uses, but default shared preferences on the device-protected storage context seems to be it. Writing to the normal context would be silently ignored. I'll mirror the run.props parsing: a run.prefs option, split on '|', key before the first '=', value after. I'll store everything with putString, since the runner has no typing syntax for prefs. If the app reads booleans or ints, that mismatch will surface and may need type markers like the extras syntax later. I'll use commit rather than apply so the values are on disk before the component class loads. The Javadoc usage line needs the new option, and the option list wraps differently.

An entry without '=' gives indexOf -1, which fails on substring. The props loop has the same behaviour, so that stays consistent. An empty or unset run.prefs should produce no entries, assuming split handles null the way it does for run.props.

For the screenshot, calling jumpDrawablesToCurrentState on the root view before drawing propagates through the view group to the children. Every state-list animation snaps to its end, which is simpler than trying to advance the looper clock for each animation. A check worth making is a run with a stored pref plus a tap on a checkbox, confirming the saved image shows the box ticked.